The data-bin parser should build against the JPIP request type that the listener interface now takes, since the old HTTP-specific request type is being retired. Its bin keys are also wrong: bins of different types that share an id get the same key and can be mixed up.

Today `DataBinParser.parse` and `handleEorMessage` take a `JpipHttpRequest` and pass it on to the listener. `DataBinListener.onEor` is moving to `JpipRequest`, so the parser has to hand that type through as well. `AbstractJpipListener` and `AbstractJpipProducer` already switch their `onEor` to `actiontrigger.JpipRequest`. Anything else that calls `parse` with the old type still needs a look. The request is only passed along, so changing the parameter type is enough and no logic changes.

While I'm here, `binKey` builds its text with `new StringBuilder(message.getBinType())`. `getBinType` probably returns a number, and a number passed to that constructor only sets the capacity. So the key ends up as just "-" plus the bin id, and the type is lost. Wrapping the value in `String.valueOf` puts the type into the key. A test should check that two messages with equal ids but different bin types produce different keys, and that a key reads as type, dash, id.